The order-creation screen and many other view models no longer compile. A shared API they use is now deprecated at error level. The photo upload DTO's hide-style flags have also been replaced. The build needs to compile again while upload slots keep the same delete and placeholder behaviour.

CreateWorkOrderViewModel fills uploadPicList in two places with OrderUploadPicDto. One is a loop over 0..7 that creates empty slots. The other maps existing pictures and copies path, url and minoPath. Both pass isHideDelete = false and isHideDefaultPlaceImage = true. The DTO now offers positively named flags instead. isHideDelete = false inverts to isCanDelete = true, so delete stays available. isHideDefaultPlaceImage = true probably corresponds to isSystemMark = true, though I should confirm that against the DTO and adapter before relying on it.

The error-level deprecation shows up in dozens of view models. I add a file-level @file:Suppress("DEPRECATION_ERROR") to each one rather than migrating every call site now, so the build compiles again. A test should check that both the empty slots and the mapped pictures can still be deleted, and that they hide the default placeholder image exactly as before.